The paragraph composable does not build against the current text API, and its truncation fade goes through two helpers with unclear names instead of plain Compose modifiers. Truncated paragraphs should still fade at the edges, and inline clicks should still reach the caller.

Right now `paragraphItem` passes `inlines` and `onClick` to `TextFromInlines`. Those names probably no longer match its parameters, which I expect are now `textInlines` and `onInlineClick`; I still need to check that signature. When `isTruncated` is set, the modifier is built as `h_2.b(fy0.d(modifier, FadeLayer), FadeEdges)`. It is unclear what those two helpers are, and nothing else in this code depends on them. Reading the nesting, the inner call applies `FadeLayer` to the incoming modifier and the outer call applies `FadeEdges` on top. That fits a graphics layer followed by a content-drawing step. So I'll chain `modifier.graphicsLayer(FadeLayer).drawWithContent(FadeEdges)` directly. The order matters: the offscreen layer has to exist before the edge gradient blends into it, otherwise the fade won't mask the text.

This relies on `FadeLayer` having the lambda type `graphicsLayer` expects and `FadeEdges` having the type `drawWithContent` expects. I still need to check both types in the modifier package. The non-truncated path keeps returning `modifier` untouched. `maxLines` still passes straight through, and per the comment it defaults to `Int.MAX_VALUE`. The caller in `ContentItem` passes `onClick = onTextClicked`, so the public `onClick` parameter name of `paragraphItem` must stay. A test should pin down three things: a truncated paragraph draws the fade, an untruncated one does not, and tapping an inline calls `onClick` with that inline.